The home test checks the notification bell as the last step of a test that runs as Ana. Its assertion on the notifications screen accepts either a "NOVO DESAFIO" entry or a screen with a single text, so it passes when the list is empty or different. The bell should be checked in its own test, on a player whose notifications are known, and the exact contents should be asserted.

Right now the long home test, which uses "appkey-ana-101", opens the tabs and the gear. It then taps widget_top_menu_notification_icon and waits for FieldSony. The final check is "NOVO DESAFIO" found or app.texts().size() == 1, which is an or. That is probably there because Ana's notifications depend on what other tests did to the shared server state, and the or hides that. Other tests that might change Ana's state are changing too. A friends test moves to Paulo, and an Olga test in the challenge tests goes away, probably so that each player is used by only one test.

I'm moving the bell check into its own test for Olga ("appkey-olga-115"). I expect her to have exactly one notification, Paulo's challenge, and I'll state that in a comment. The test should pin down that FieldSony opens, that its close button is shown, that the text "NOVO DESAFIO" appears, and that the act_field_sony_listview adapter holds exactly one item. The old test drops the bell from its name and ends after the sliding menu check. I need to confirm that no other test still uses Olga.